The WanderEntity class carries redundant casts that make it hard to read, and it keeps an import it no longer needs. Examples are an explicit cast to EntityType<TrueformlanterkeeperEntity> on a registry lookup, ItemLike casts around item registry gets, SoundEvent casts on sound registry lookups, and a double cast of a float literal. The other entity classes are getting the same cleanup. I want these removed so the code reads like ordinary typed Java. Behaviour must stay exactly the same: the same trades, sounds, attack reach and true-form transformation.

Today WanderEntity wraps several already-typed expressions in casts. The melee goal's reach override returns (double) 4.0F, which is just the value 4.0 written roundabout. The true-form transformation casts AvariTerraModEntities.TRUEFORMLANTERKEEPER.get() to EntityType<TrueformlanterkeeperEntity> before calling m_20615_. The trade builder casts AvariTerraModItems.AMBROSIA.get() to ItemLike when it builds the ItemStack price, both for the common offers and the rare offer. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts change what the code does. They only add noise, and the ItemLike import exists only to support two of them.

The fix is to drop each cast and let the declared generic types carry through. I'm relying on the registry objects being typed. I expect TRUEFORMLANTERKEEPER to be a RegistryObject of EntityType<TrueformlanterkeeperEntity>, AMBROSIA to yield something that is already an ItemLike, and SOUND_EVENTS.getValue to return SoundEvent. I'll confirm this against the registry declarations, because a raw or wildcard type there would make the compiler reject the bare call. The same pattern is planned for the sibling entities: ScholarEntity will call ABSOLON.get() directly, and several classes will read typed entity-data accessors without casting. Once the ItemLike casts are gone nothing else in the file uses that type, so its import goes too. I'll double-check that before deleting it, so the class still compiles. I'm replacing the literal with 4.0 and not 4.0D, to match plain Java style. The value is identical either way.

On edge cases, unboxing is not in play here. The one place nulls matter is the true-form creation: m_20615_ can still return null, and the existing null check stays as it is. A missing sound key still returns whatever the registry gives back, exactly as before, because removing the cast changes no runtime path. Casts to a type the value already has are no-ops, so no ClassCastException could have been raised or is now suppressed.

For verification, the main check is that the project compiles without unchecked or incompatible-type errors. Beyond that, I want to confirm that the Wander still offers up to five common trades priced at one ambrosia and a rare trade priced at 3 to 5 ambrosia. It should still play the evoker hurt and pillager death sounds, and it should still turn into the true form. A simple test could assert the attack reach value is 4.0 and that the offer prices use the ambrosia item.